The trending feed's thumbnail shimmer listener is written against a set of local wrapper types instead of the real libraries. These are `recycler.BaseViewHolder`, `requests.RequestListener`, `targets.Target`, `sources.DataSource` and `imageloading.GlideException`. The rest of the trends UI is moving onto AndroidX RecyclerView and Glide's own request API, and this listener needs to keep working once it is. It should plug into Glide's `.listener(...)` for drawable loads and accept any standard RecyclerView holder. It should still hide the shimmer when an image arrives, leave the shimmer in place when a load fails, and never stop Glide from putting the image into its target.

Right now `ShimmerHideListener` implements a raw `RequestListener` whose callbacks return nothing. `onLoadFailed` takes only a `GlideException`. `onResourceReady` takes an untyped `Object` resource and casts it to `Drawable`. The holder field is a `BaseViewHolder`. The adapters that build this listener are moving to `RecyclerView.Adapter` with `RecyclerView.ViewHolder`, and they load through Glide directly. The grid adapter, for example, calls `.listener(ShimmerHideListener(vh, 3))` and `.apply(CacheOptions.defaultStrategy)`. The old listener type no longer fits that call. The holders it is given are now plain `RecyclerView.ViewHolder` subclasses.

Glide's real interface is generic and its callbacks return a boolean. So I implement `RequestListener<Drawable>` and match both signatures: the model, the typed `Target<Drawable>` and the `isFirstResource` flag. Each callback returns false. Returning true would tell Glide the event was handled, and the image would never be set on the `ImageFilterView`. That would break the thumbnail even though the shimmer hides. On failure I keep the current behavior, where the shimmer stays visible, and return false so Glide's own error handling still runs. I type the holder field and constructor as `RecyclerView.ViewHolder`. I leave the index dispatch alone: 0, 1 and 2 for the specific holders, anything else for the grid. `hideShimmer` casts the holder by index, so each adapter still has to pass an index that matches its holder type. Once the resource is typed, the `Drawable` casts in each case do nothing, but they do no harm.

The other trend holders, the two adapters and the grid decoration need the same migration so that everything compiles against AndroidX. A test should attach the listener to a Glide load and confirm the drawable still reaches the view. It should also confirm the shimmer hides for each index, and that after a failed load the shimmer stays visible.